The app no longer compiles after FiltersFragment, VisagisteListFragment and BeautyServicesFragment were narrowed to module-internal visibility. The activity Dagger modules still expose them through public binding methods. The build needs to pass again, and these screens must still be injected as before.

MainActivityModule and PageActivityModule declare a public abstract @ContributesAndroidInjector method for each fragment. Kotlin rejects a public function that exposes an internal return type, so every binding whose fragment is now internal probably breaks compilation. MainActivityModule has three of these and PageActivityModule has two. I could make the fragments public again, but that undoes the encapsulation that was the point of narrowing them. Instead I'll mark only those binding methods internal and leave every other binding as it is. Dagger should still pick them up because they stay abstract members of the same module. Kotlin mangles internal member names, though, so I still need to check that the generated injector subcomponents resolve cleanly under kapt.

Another compile error needs the same pass. CardTabFragment reads sharedPrefs.userId, and that accessor is probably now currentUserId, so I'll update the call. The surrounding logic stays the same: a value of 0 still means signed out. The key thing to verify is a clean build, followed by opening filters, visagiste lists and beauty services from both MainActivity and the page activity, to confirm AndroidInjection still supplies their dependencies.